The phone-side tests match watch messages by bare numeric command IDs such as 7202, 7600 and 100. These numbers are hard to read and can drift from the real command definitions without anyone noticing. The tests should refer to the same named command constants that the production code uses, so each one says which message it expects.

In this test the control helper waits for the heart-rate control message by the literal 7202, then reads a HeartRateControl from it. Other tests do the same with 7600, 7301, 10, 7052, 32, 41, 100/101/105 and 7000/7001. The framework already defines these commands in MsgCmdDefine, so I'll import it and switch to CMD_SEND_HEALTH_HEARTRATE_CONTROL here. I could add a per-test constant or a shared test-only table, but that would be another copy that can drift. Pointing at the production definitions means a renumbered command moves the tests with it.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check every value in MsgCmdDefine before swapping. Some names look odd; for example, 7052 in the music test probably maps to CDM_PHONE_READ_WATCHINFO, and I should confirm that value rather than trust the name. The existing tests passing unchanged is the proof. No new assertions are needed.